The extraction result handler reads the verification result through field names that say the opposite of what they mean. The check for a result that must be stopped tests a "flagged" field in negated form, and the password branch tests "encrypted" when what matters is whether a password is needed. The unexpected-result helper's name also no longer matches the shared archive error helper. The code should read the same way it behaves, in both extraction modes, so later changes to the verification flow don't invert the decision by mistake.

Right now the handler, in both the mode 0 path and the other-mode path, takes the ArchiveResult out of a VerificationSuccess. When `flagged` is false, it checks `encrypted`. If that is true, it reads `stream.hasPassword()` before closing the stream so the prompt can show the wrong-password hint. If it is false, the archive is blocked. The comment has to explain that an "unflagged" result is the bad case, which shows how misleading the name is. In practice `flagged` means the archive passed, and `encrypted` really means a password is required.

I'm moving the handler onto the renamed ArchiveResult fields, `safe` and `passwordRequired`. I'm also switching the unexpected-type fallback from `ArchiveErrors.throwUnexpectedState()` to `ArchiveErrors.throwArchiveRuntime()`, which is what other callbacks such as ActionRunner and ArchiveCreateCallback are changing to. I'm adding the `kotlin.Unit` import as well. Those same files now type their `unit` local as `kotlin.Unit`, so this handler's return value probably should match. I'm keeping the negation and the branch structure exactly as they are. `!flagged` becomes `!safe`, so the behaviour doesn't change. This is a rename, not a change in logic, and I'm not inverting any conditions. Whatever defines these fields and the helper also has to change, and I still need to check any other readers of `flagged` and `encrypted`.

A test should cover both modes. An unsafe result that needs a password should close the stream and show the prompt, with the wrong-password hint only when the stream already held a password. An unsafe result that needs no password should be blocked. A safe result should go on to extract. A result that is not a VerificationSuccess, or any of the other handled types, should still throw rather than return.